The GPU tests G-03, G-04 and G-05 read their Context from the test suite's magnetometer component instead of its GPU component. The GPU results depend on an unrelated sensor being wired up just to look up their localized names. Each GPU test should take its context from the GPU part of the suite, so the tests stay tied to the component they actually measure.

Today each of the three branches in GpuTest fetches `testSuite.magnetometer.context` and uses it for two things. It calls `getString` for the Arabic label, and it passes that context into `ComposeHelpers.getStringResource` for the Turkish label. The context only serves to resolve resources, so the coupling to the magnetometer field is accidental. It would break, or pull from the wrong object, if that field were renamed, retyped or left unset. The same kind of cleanup is happening elsewhere: ThermalTest moves from `testSuite.barometer` to `testSuite.memorySampler`. So the suite's fields are probably being realigned with what each test really uses.

I'll switch all three branches to `testSuite.gpu.context` and leave everything else as it is. That covers the string IDs test_g03/g04/g05 in both `_ar` and `_tr`, the argument order into `GpuChecker.hasLowSpecs`, and the status logic. I still need to check that the suite exposes a `gpu` member with a public `context` field. If it doesn't, that has to be added alongside this. A test should build a suite with a GPU context and check that each GPU result gets its localized names with no magnetometer context set up.